The city picker needs a bundled, read-only city database that gets copied out of the app's assets on first use, the way the calendar database already is. Right now the asset-copy logic in DatabaseProvider only handles its own database and cannot be reused for a second asset.

Today DatabaseProvider has a private copyAsset(Context, File). When the database file is missing, it creates the parent directories and always opens the asset named by its own NAME constant. It then streams that asset into the file in 8192-byte chunks. The new city database code, CityDatabase, needs exactly this step for a different asset name. It is the copy hard-wired to NAME, and its private visibility, that stop it from being reused. Writing a second copy routine would duplicate the stream handling and its cleanup. So I'll make copyAsset public and have it take the asset name as a parameter. The existing caller will pass NAME.

The doc comment will promise that a failed copy leaves no file. This matters because CityDatabase decides whether to copy by checking file.exists(), so a half-written file would never be replaced. I still need to check that the catch and finally code deletes the partial file, since that part isn't in front of me. A test should copy a real asset, and it should confirm that a missing asset name leaves no file behind.